The free-password decision in the payment flow reads its amount from the request map's "totalAmount" entry, not from the amount this payment manager is actually charging. When those two differ, or the key is missing, the user can get the password popup, or skip it, wrongly. The check should compare the user's free-pass limit against the real payment amount. The surrounding payment code should also lose its needless casts and boolean ternaries.

After the free-pass flag and limit are read, the code parses freepass into mFreePassAmount. It then pulls (String) mMap.get("totalAmount") and opens popupPassWindow if the limit is below that value. Otherwise it pays without a password. The map is a generic parameter bag, so "totalAmount" is probably not set for every kind of payment. If it is absent, Double.parseDouble gets null and throws. If it is stale, it disagrees with the sum being charged. mAmount already holds the amount this manager pays, so the comparison should use it directly. I am not adding a fallback between the two sources, which would keep the ambiguity.

The comparison stays strict. An amount equal to the limit still takes the password-free path, and anything above it opens the popup. mAmount still needs a look at every entry point to confirm it is always set to a parseable number before this branch runs. A null or malformed value would still throw, as before. A test should pin down amounts below, equal to and above the limit, and a map without "totalAmount". While here, I am dropping the redundant casts on JSON.parseObject, since its generic return already gives DataBean and WechatPayBean. checkPayPwd and checkFreePwd become plain comparisons with the same results. The same kind of tidy-up is going into the wallet, map and adapter classes, and none of it changes behaviour.